The player service and the reader screen share one set of state constants on PlayerStatus, and the names have become muddled. The service posts a "paused" state under its own constant, while the reader screen checks "ready" for the same value. So two public names mean the same thing, and it is hard to tell which side owns which name. I want the states the service posts to have names of their own, separate from the ones the reader screen reads. The paused duplicate should go away. Every value has to stay exactly as it is now, so the reader screen keeps understanding what the service sends.

Right now PlayerService sets `playbackState` to a new `PlayerStatus` built from the STATE_ constants in many places, then passes it to `postState`. These places are the initial value, both listener callbacks, the release path, `handlePaused` and `handlePlaying`. The listener maps the raw player codes: 3 gives playing or paused depending on `playWhenReady`, 2 gives buffering, 1 and anything else give idle. On PlayerStatus, STATE_IDLE is STATUS_STOPPED and STATE_BUFFERING is 5. STATE_PLAYING is STATUS_PLAYING, and both STATE_READY and STATE_PAUSED are STATUS_PAUSED.

The trouble is that one family of names serves two roles. The service thinks in terms of idle, buffering, playing and paused. The reader screen thinks in terms of idle, buffering, ready and playing. STATE_PAUSED exists only because the service wanted a "paused" word, and it is an alias of STATE_READY. That makes it unclear which names belong to which side, and it leaves two public names carrying one value.

I plan to give the service its own set of posted constants on PlayerStatus: idle, buffering, playing and paused. These become the source of the values. The reader-side STATE_ constants are then defined from them, so STATE_READY equals the posted paused value and STATE_PAUSED is dropped. The documentation comment on PlayerStatus should say which set is posted and which is read. Another option is to have the service post STATE_READY for pause and delete STATE_PAUSED. That would tie the service to the reader's vocabulary, which is the coupling I am trying to undo. Keeping STATE_PAUSED and only adding comments would leave the duplicate in place. In PlayerService itself the work is a plain rename at every place that builds a PlayerStatus. The control flow and the mapping of player codes stay as they are.

The main thing to get right is value identity. PlayerStatus is Serializable and only carries an int, so any change in value would quietly break the reader's checks. Idle must stay STATUS_STOPPED, buffering must stay 5, playing must stay STATUS_PLAYING, and paused/ready must stay STATUS_PAUSED. The fallback branches that map unknown codes to idle also need the new idle constant, not a leftover STATE_IDLE. Since STATE_PAUSED goes away, every other reference to it in the project still needs a look, and probably needs switching to the posted paused constant or to STATE_READY, depending on the side. The PlayerStatusCompanion may also expose these constants and should be checked.

A test should confirm that each posted constant equals its reader counterpart: idle with STATE_IDLE, buffering with STATE_BUFFERING, playing with STATE_PLAYING, and paused with STATE_READY. It should also pin the literal values against the STATUS_ codes and 5. A listener-level test could drive the player codes 3 (with and without `playWhenReady`), 2, 1 and an unknown code. It would then assert that the posted status matches what the reader expects.